The profile screen no longer builds. Its layout's generated view binding has been renamed, and most of the view IDs inside it have new generic names, so the fragment still points at the old binding class and at the old view names. The same renaming is being applied across the other screens that are changing with it. The profile screen needs to compile against the current binding while behaving exactly as before. That means the same labels, values, address list, add-address limit, help icon, RTL mirroring and loader/content switching, so users see no difference.

The fragment currently extends BaseFragment typed on FragmentMyProfileBinding while inflating R.layout.fragment_my_profile. It reaches into that binding for the help icon (imgHelp), the section labels (lblHolder, lblNickname, lblNumber, lblEmail, lblAddress, lblNoAddresses, lblIdCard), the value fields (lblNicknameValue, lblNumberValue, lblEmailValue), the address RecyclerView rvAddresses, the add-address button btnAddNewAddress, the red arrow imgRedArrow and the progress container layProgress. After the layout's binding and IDs were renamed, none of these resolve, so the fragment fails to compile even though its logic is fine.

The fix is to retarget the type parameter and import to the new binding class, VoucherDetailBinding, and map each old reference to its new ID. The name of that class is unclear for a profile screen, but it is what the layout now generates, and R.layout.fragment_my_profile stays as the inflated resource. The mapping runs as follows: imgHelp becomes arrowImage and imgRedArrow becomes statusImage. btnAddNewAddress becomes actionButton and rvAddresses becomes itemsList. lblHolder, lblNickname, lblNumber, lblEmail, lblAddress and lblNoAddresses become statusText, valueText, noteText, subtitleText, titleText and hintText. lblIdCard becomes descriptionText. The three value fields become labelText, footerText and amountText, and layProgress becomes dividerView. Some of these names do not describe what the views do, so I need to check each pairing against the layout XML and not trust the names.

I am keeping the change to renaming only rather than taking the chance to restructure bindProfile or rename the layout file itself. The sibling fragments are changing the same way: MyProfileIdCardFragment moves from imgHelp to logoImage, and the onboarding fragments move their progress and main views to separator and topLayout. Keeping this file in the same style keeps the whole rename reviewable as one mechanical step. The local val in onActivityCreated gets renamed from imgHelp to arrowImage so it matches the view it holds.

Several references keep their old names: layTopContent with its btnClose and lblTitle, btnEditNickname, btnEditEmail, lblHeaderNumber, lblHolderName, lblIdCardNumber and layMain. I need to confirm that the renamed layout still exposes exactly those IDs. If any were renamed too, they also need updating, or the build still fails. The ConstraintLayout.LayoutParams cast on the help icon also depends on its parent still being a ConstraintLayout, which is worth a look.

Behaviour should stay identical. The localized keys stay attached to the same logical views, and the labels are still set before the early return when no profile is loaded. actionButton is still enabled only while addresses.size <= 1, and hintText is still shown when the list is null or empty. Both icons still mirror when the language is Language.AR. The 16dp bottom margin is still applied to the help icon, and onBindingReady and the loading path still toggle dividerView against layMain with the gray and white status bar colours. The permission request codes 101 and 102 and the pendingAddress handling do not change.

A test should pin down the risk that a swap in the mapping would cause. It should check that each localized key lands on the intended view, for example that "my_profile.email_id" reaches the email label and the email value reaches the email value field. It should check that the add button is disabled with two addresses and enabled with one, that the empty-state text shows with no addresses, and that the loader hides and the content shows once binding is ready. A build check is also needed to confirm the unrenamed references still compile.